The follow-feed screen has several reliability problems. After tapping follow or unfollow on a post, every other follow tap stays dead until a request succeeds with code 200. An unfollow is never reflected in the list, because posts by that author only ever flip from not-followed to followed. Pull-to-refresh can leave stale rows bound to a list that has just been emptied. A failed or empty load-more leaves the page counter ahead, so the next load skips a page. The broadcast receiver also outlives the view. All of these should behave correctly.

Right now the follow button handler builds a request whose `type` depends on the tapped post's `isFollow`. It is "5" when `isFollow` is 0, with the other branch for the rest. The `isFollowClick` guard is reset only inside the `bean.code==200` branch. A non-200 response leaves the flag set, and so does an error, because `onError` is empty. After that the feed ignores every later follow tap. The success loop also only ever sets `isFollow` to 1, and only when it was 0, so unfollowing never updates the UI.

My fix resets `isFollowClick` as the first thing in `onNext`, before parsing. A Gson failure or a non-200 code then still re-enables taps, and `onError` resets it too. For the state update I work out the new value from the request I actually sent, not from the post's current value: `type` "5" means the result is followed (1), anything else means 0. I then assign that value to every post in `recordsBeanlist` with the same `userId`. Reading it from `data["type"]` keeps it tied to what the server was asked to do. It also stays correct when several posts by that author were in mixed states. I update the comment above the type branch so it no longer says the loop only moves 0 to 1.

In the refresh path, `recordsBeanlist.clear()` runs without telling the adapter. The RecyclerView still believes the old items exist until the new data arrives, which can crash or show wrong rows on scroll. I call `circleRecommendAdapter.notifyDataSetChanged()` right after the clear.

For paging, `listOfFollowcurrent` is probably incremented before `listOfFollow()` is called on load-more; that needs a look. If the page returns no records or the request fails, the counter stays advanced and the next attempt skips a page. I capture `requestedPage` when the request is built. On an empty result or an error, I roll back to `requestedPage - 1`, but only when the counter still equals `requestedPage`. That guard matters because a refresh may have reset the counter to 1 in the meantime, and I must not clobber it. The `requestedPage > 1` guard keeps page 1 from going to 0.

The `receiver` is registered on the activity and never unregistered. I add `onDestroyView` to unregister it, and catch `IllegalArgumentException` in case it was never registered. I should confirm where registration happens so the two lifecycles match. A re-created view would otherwise register a second time. Tests should check four things. A failing follow request still allows the next tap. Unfollow sets every post by that author to 0. An empty page-two response leaves the counter at 1. A refresh during a pending load-more keeps the counter at 1.